Picking attributes in the team-buy spec selector can resolve to the wrong SKU, and it can show the wrong options as available. A selected attribute-value pair such as "3:7" is treated as present in a SKU whose attribute string only contains it as part of a longer pair, such as "13:7" or "3:71". Users may then see an incorrect price, stock or image for their selection. Matching should count only whole "attrId:valueId" pairs. The first-match order and the behaviour for null or empty inputs should stay as they are.

Right now, the SKU lookup over a list of selected values, the lookup over a map of selected values, and the code that builds the available values for each SKU all do the same thing. They build the string attrId + ":" + valueId and test it against the SKU's attribute string with plain String.contains. That is a substring test. "3:7" is found inside "13:7", "3:70" and "23:75". As soon as IDs reach two digits, a SKU can be reported as containing a pair it does not have. Because the first SKU in list order wins, an earlier SKU with a longer overlapping pair can shadow the correct one.

I don't want to split the attribute string on a specific separator. The exact delimiter format of getAttributes() isn't something I want to depend on. It is probably comma-separated, but I'd have to check. A boundary check works for any non-alphanumeric separator. I'll add a small static helper, containsPair. It searches with indexOf and accepts a hit only if the character before it is absent or not a letter or digit, and the character after it is absent or not a letter or digit. If a hit fails that check, it searches again from the next index, so a bad early hit like "13:7" doesn't hide a valid later "3:7". Making it public static keeps it easy to test on its own.

All three call sites switch to the helper so that selection and availability agree. If only one switched, the UI could offer a value that never resolves to a SKU. The availability path already guards against empty attributes with StringUtils.isEmpty. The two lookup paths call getAttributes() directly, the same as they do now, so a null attribute string fails the same way it does today. I'm not changing that here. I also update the doc comment so it says "whole pair" instead of "substring".

Tests should cover these cases: an exact match at the start, middle and end of the string; rejection of "13:7" and "3:71" when looking for "3:7"; a string like "13:7,3:7" that still matches through the retry; and an empty attribute string returning false. For the lookup methods, a case where an earlier SKU matches only by substring should now fall through to the correct later SKU.